Registration calls into the remote MAKM client need to leave some fields empty. The SMS registration flow checks only the SMS code and keeps the default password, and it asks for a code to be sent without having an email code. Today `setPassword` and `verifyEmailToken` only take non-null strings, so callers cannot express "not supplied". They should accept an absent password and an absent email code.

Right now `RemoteMakmApiClientService.setPassword` takes `password: String`, and `verifyEmailToken` takes `emailCode: String`. Both are non-null, and both post to their process endpoints through `postAndSerialize`. The SMS repository is moving to positional calls. It passes `null` as the last argument of `setPassword`, because the password stays at its default and only the SMS code is checked. It calls `verifyEmailToken(caseAppId, null, true)` to request the code. Neither call compiles against the current signatures.

The smallest fix is to make `password` and `emailCode` nullable in these overrides. That is better than sending empty-string placeholders, which the server would probably read as real values. The interface these methods override probably needs the same nullable parameters, and that still needs a look. I also need to check how a null ends up in the serialized request body: omitted or sent explicitly null. Tests should confirm that `setPassword` with a null password and `verifyEmailToken` with a null code each send a request and parse the response, and that passing real values behaves as it does today.